Retry tasks are written against an account repository with a details request and a list request. UserManager has no entry points by those names, so those retries cannot re-send the user details or the user-with-tags request. Each should re-send the same request with the caller's result callback.

UserManager already performs both requests, as refreshUser and refreshUserWithTags, each taking a ResultCallback<JSONObject>. The retry side describes them differently. AccountRepository.DetailsCallback and ListCallback hold an outer UserManager and call the requests requestDetails and requestList. DispatchRunnable kind 12 and SwitchRunnable's default kind probably depend on those names. I am adding requestDetails and requestList to UserManager as thin final methods that forward the same callback to refreshUser and refreshUserWithTags. I am not renaming the existing methods, because other callers probably still use the old names.

The wrappers add no logic, so results, errors and side effects stay whatever refreshUser and refreshUserWithTags already do. I still need to check that the retry tasks reach the right UserManager through outer. A test should call each new method with a recording callback and show that it matches the matching refresh method, receiving the same callback and causing a single request.